The level tests that steer the worm through a step are flaky. A key press can land a tick too early or too late, and then the worm runs straight on or turns on the wrong cell. The helpers only report that the key was sent or that a cell was eventually touched, so the test either fails on a later, unrelated assertion or waits out a long timeout. I want each steering sequence to notice at once that the worm went off its route and to replay the step from the start, up to three tries in all. A real failed check must still fail the test.

Today `turnAt` polls the head every 3 ms. When the head is on its way into the target cell, it presses the key through a `press` helper that goes straight to MIDletBridge's DisplayAccess, and then it returns true. It never looks at whether the worm actually turned. `reach` waits up to 10 seconds for the head to be exactly on a cell and returns a boolean. Tests such as LevelSpikeTest wrap every call in `assertTrue`. So a missed turn shows up in one of two ways: a later `turnAt` spins until its timeout, or the worm dies against a wall and the test fails far from the real cause. Neither case tells the test anything useful, and the test has no way to try again.

I want the helpers to throw a dedicated checked exception when steering goes wrong, kept apart from assertion failures. After pressing, `turnAt` waits until the head's heading matches the key. It maps UP/DOWN/LEFT/RIGHT and the keys 2/8/4/6 to 0–3. It also confirms that the head is still on the target column for a vertical turn, or the target row for a horizontal one. A late turn then counts as a miss instead of passing silently. `reach` changes to "come to the cell along the line it is on": it succeeds once the head passes the coordinate in its direction of travel, and it counts leaving the line or leaving play mode 1 as a miss. I don't want exact-equality polling, because it can step over the target between polls and then burn the full timeout.

A wrapper takes the steering part of a test as a callback and runs it. If the steering misses, it replays the step and runs the callback again. On the third miss it throws an AssertionError that carries the miss message. Only the miss exception is caught, so a genuine `assertTrue` inside the callback, like "the spike stood up", still fails the test at once. Callbacks have to reset their own state at the start, as LevelSpikeTest does by re-finding `spike`.

For the replay I could lose the step naturally, but that takes long and depends on the route. Instead, if the game is still in mode 1, I set the round's timer (`fader.setSecondsLeft(1)`) so the clock runs out. Then I wait up to 10 seconds for mode 3 with a "chơi lại" center command, press FIRE, and wait up to 8 seconds for mode 1 with `bagScreen.finished`. If the worm already crashed, mode is no longer 1, so I skip the timer and wait for the same prompt. If either wait times out I throw an IllegalStateException, because a replay that does not start is not a steering miss.

Some things change alongside this. The raw key press moves into GameDriver, so `leaveToMenu` and `turnAt` call `GameDriver.press`, and this file no longer needs the microemu imports. I add a small `mode()` reader so tests stop casting `getMode` themselves. LevelSpikeTest now uses it. I also add `segmentsReach`, because growth runs down the body over several ticks and a single read of `segments()` is racy. I drop the 300 ms sleeps after `waitForScreen("MenuScreen")`. That is probably fine if the menu screen already takes keys once it is current, but I still need to check it.

For tests, LevelSpikeTest should still pin down the real behaviour inside the retry wrapper: the spike stands up, the strike ends the round in mode 3, and the spike drops. A wrong key at a turn should produce a replay rather than a hang. Three deliberate misses should end in "steering missed three times" rather than a timeout.